The BidMachine rewarded adapter no longer builds its feature parameters the way every other adapter does. It still uses the older argument names for FeaturesParams (scope, displayActivityClassNames, adFormat, adInstance, adPlacementId, playerStateHandler). It should line up with the agreed naming so the adapter compiles against the current parameter class and reads the same as its sibling adapters.

In buildAdapterParams the adapter builds FeaturesParams with named arguments. It passes the coroutine scope, the BidMachine SDK, the two display activity class names, the REWARDED format, the mediator's sdk and placementId, and an EmptyDataListener. Three of these argument names are ones no other adapter uses. Prebid, BidMachine interstitial, MyTarget, Yandex and Moloco are all moving to a single set of names: coroutineScope, adSdk, displayActivityClassNameList, presentationAdFormat, mediationSdk, adUnitId and playerMuter. So this call probably no longer compiles once the parameter class settles on those names.

The fix is to rename the named arguments and leave every value exactly as it is. The activity list, AdFormat.REWARDED, mediatorExtraData.sdk (not mediatorSdk, which some siblings use), placementId and EmptyDataListener all stay. adSdk already matches and stays too. I won't touch the values, because that would mean a change in behaviour, not just a rename. The real check is that the module builds. Beyond that, a test could confirm the controller receives the same activity names, format, SDK and unit id as before.